On Android 8.0 (API 26) and newer, the app's chat and message notifications never appear. The system drops any notification that has no channel, so users miss new messages when the chat is closed. Each kind of message notification this notifier posts should show up again on these devices. Older Android versions should behave exactly as they do now. The existing chat test, which only checks that a notification was recorded, should also confirm that a real channel backs it.

MessageNotifier builds three notifications, with ids 1000, 998 and 999. Each one sets the DEFAULT_VIBRATE flag when vibration is enabled and then goes straight to mgr.notify. None of them carries a channel id, so on API 26 and above the system silently discards them. The builders are spread over three methods and use NotificationCompat from the old support library, which probably has no channel setter here. Rather than rework each builder, I want one private helper that each notify call goes through. On SDK_INT below 26 it returns the notification unchanged. On 26 and above it creates a "message" channel at IMPORTANCE_DEFAULT and rebuilds the finished notification with Notification.Builder.recoverBuilder(context, notification).setChannelId("message"). Creating a channel that already exists is harmless, so calling it on every notify is fine and avoids any one-time setup code.

The catch with recoverBuilder is that the defaults field is set directly on the built object after building. I need to check that the vibrate flag survives the rebuild. The notifiedSessions bookkeeping for id 1000 stays as it is. The ChatTest assertion for notification 1000 should change: it should read the posted notification's channel id and assert that NotificationManager.getNotificationChannel returns a non-null channel for it. That fails if the id is missing or points at a channel that was never created.